Hiding the white cover dialog that sits behind full-screen ads is handled by the same try/dismiss/null/catch block, copied into every open-ad and interstitial class. The copies have already drifted: some guard with an instanceof check, others with a null check. Any fix to how the cover is torn down, such as a crash when its activity has gone, must be repeated in each copy, and some will be missed. I want one shared way to dismiss and clear the cover, used the same way everywhere. Behaviour for users should not change.

In this class the cover is torn down in four places: when the splash open ad is hidden (right after `FirebaseQuery.setHomeResume(activity, false)`), when the splash ad fails to display, in the delayed runnable after a resume ad is hidden, and when a resume ad fails to display. Each place wraps the same steps in a try/catch that prints the stack trace. It checks `mWhiteResumeDialog instanceof WhiteResumeDialog`, calls `dismiss()`, and sets the field to null. The other ad classes (`OpenAdsAM.finish`, `InterInAppMAX`, `InterLanguageMAX`, `InterOnBoardingMAX`, `IntersSplashMAX`, `IntersLanguageAM` and more) repeat this with `!= null` instead. The try/catch probably exists because `dismiss()` can throw when the window's activity has already been destroyed.

I plan to add a static helper, `WhiteResumeDialog.dismissCover(dialog)`. It takes the current field value, does the guarded dismiss, and returns what the field should become, so each call site is a single assignment. I prefer this to an instance method because callers often hold null, and a static method taking the reference handles that without a guard at every site. I prefer it to a shared base class because these ad classes have no common parent, and adding one is a much larger change.

The guard deserves care. If the field is declared as `WhiteResumeDialog`, then `instanceof` is only a null check, so the two styles behave alike. I still need to confirm the field's declared type here. There is a small difference on failure. In the old blocks, if `dismiss()` threw, the assignment to null was skipped and the field kept a dead dialog. A helper that returns null in every case clears it even then. That seems better, since the comment says nulling is what lets the next load build a fresh dialog, but it is a deliberate choice. Logging and callback order at each site stay as they are.

Every other class that builds this cover has to switch to the helper, including the files I have not opened yet, or the drift just moves. A test should check three things. First, passing null returns null and does not throw. Second, a showing dialog ends up dismissed and the return is null. Third, an exception from `dismiss()` is swallowed and still yields null.